The IGTV adapter's selection-mode methods have the same names as the fragment's own enterSelectionMode/exitSelectionMode overrides. Reading ProfileTabFragment, it is hard to tell the adapter call from the fragment's method. The adapter methods should get distinct names, with behaviour unchanged.

IgtvAdapter has enterSelectionMode, which sets selectionMode to true and calls notifyDataSetChanged. Its exitSelectionMode sets the flag to false, notifies, and clears selectedItems. ProfileTabFragment overrides methods with exactly those names and delegates to the adapter from inside them. That reads like recursion or a call back to the interface, so the delegation is confusing to follow. Fragment and adapter work at different levels: the fragment also toggles the btn_download visibility. I want the adapter names to say that they only switch a rendering state, so I am renaming them to enableSelectionMode and disableSelectionMode. I am not renaming the fragment methods, because they are overrides and belong to the contract of a superclass or interface.

The bodies stay exactly as they are, including when selectedItems is cleared and what the doc comment says. The fragment's two call sites must move to the new names. Other callers of the old adapter names probably exist elsewhere and still need a search. Nothing new needs testing beyond the code still compiling and the existing selection behaviour still working.